When a user favourites a brochure, in the flipper or in the suggestions screen, the save result, including any error message, can arrive off the main thread. The outcome and its messages should always be handled on the main thread so the UI behaves reliably.

Right now both interactors call offersManager.saveFavouriteStatus, convert it to an Observable and then call subscribeOn(AndroidSchedulers.mainThread()). The existing comment already notes the catch: in RxJava the subscribeOn nearest the source decides where the source is subscribed. If the save already picks its own scheduler, probably computation, our outer subscribeOn does nothing. Its result then comes back on that worker thread, and the suggestions consumer calls navigator.showInternetErrorMessage from there. Adding another subscribeOn or moving it would not change this, because it only controls where subscription happens, not where items are delivered.

What I need is observeOn(AndroidSchedulers.mainThread()), so downstream operators and the consumer see the result on the main thread. I also have to rewrite the comment, since it now describes the old approach. The startWithItem emission in the flipper is probably unaffected, because it fires when the chain is subscribed. Both interactors need the same fix. A test should replace the main scheduler through RxAndroidPlugins with a test scheduler. It should then check that the failure handling, such as the internet error message, runs only after that scheduler is triggered.